The abstract panel controller's method names no longer say what they do. `isCustomHeight` cancels animations, `detach` resets the previous inset, and `setHeightLimit` takes a window type. This misleads readers and callers. The names and the class doc should match the real behaviour of the keyboard/nav-bar inset strategies.

PanelController is the base for the per-API inset strategies, and PanelInsetsController picks one and forwards to it. The forwarding methods already have honest names, `applyInsets`, `resetLayout`, `cancelAnimations`, `resetPreviousInset` and `setWindowType`, but they call abstract methods with different names. `isCustomHeight` cancels the padding animators in the legacy strategy and returns whether anything was cancelled. The API 30 strategy always returns true from it. `detach` only zeroes `previousInset`, and `setHeightLimit` stores a window type. LegacyPanelInsetsStrategy even calls `isCustomHeight()` purely for its side effect, which needs a comment to explain.

I rename the abstract methods to mirror the controller's names, rather than adding new methods alongside the old ones, so there is only one vocabulary. I also rewrite the class and method docs. Behaviour does not change. Both strategies' overrides, the legacy strategy's internal call, and the controller's delegation all have to follow. Any other subclass or direct caller still needs a look. Compilation is the main check. A test could confirm that `cancelAnimations` on the legacy strategy reports true only when an animation was running.